Notification IDs are hard-coded numbers in many places. The enrollment flow uses 1901 for its progress, result and error notices, and also cancels by that number. The offline clock-in upload services use 1001, and the "re-enrolled" push message uses 1902. Because each call site repeats the literal, one mistyped number would leave a progress notice stuck or let unrelated notices overwrite each other, and nobody can see which IDs are taken. I want each notification ID defined once, with a clear name, and used the same way everywhere. What users see must not change.

Today `SmileIdEnrollmentWorker` passes the literal 1901 in several places. It uses it when showing the "Enrolling user..." or "Re-enrolling..." progress notification, the success and failure notices, and the "Error!" notice. `onComplete` and the cancel branch of the error handling then call `manager.cancel(1901)` to remove the progress notice. Those cancels work only because every site happens to type the same number. The offline upload services do the same thing with 1001 for progress, completion, retry, timeout and clock-in messages. The Firebase handler uses 1901 for "enrolled" and 1902 for "re-enrolled".

None of this is a visible bug today. It is a maintenance hazard, though. The show and cancel pairs are linked only by a number repeated across Kotlin and Java files. I plan to add named constants to `NotificationUtils`: `ENROLLMENT_NOTIFICATION`, `RE_ENROLLMENT_NOTIFICATION` and `OFFLINE_AUTH_NOTIFICATION`. `showProgressNotification` already lives in that class, so it is the natural owner, and every caller already imports it or can easily do so. The values should probably stay 1901, 1902 and 1001. That way a notification already on screen when the app updates is still replaced or cancelled correctly. Constants scoped to each class would not help, because the Firebase handler and the worker deliberately share the enrollment ID. An enum would add conversion noise at each call for no real gain. The constants must be usable as plain static fields from both Java and Kotlin.

One edge case needs care. Inside the worker, the re-enrollment path still has to use the enrollment ID, not the re-enrollment one. The progress notice shown for re-enrollment is cancelled in `onComplete` by the same ID. Splitting them would leave the "Re-enrolling..." notice stranded. So every worker site maps to `ENROLLMENT_NOTIFICATION`. Only the Firebase "successfully re-enrolled" message, which used 1902, maps to `RE_ENROLLMENT_NOTIFICATION`.

Beyond this worker, the two offline upload services change every 1001 to the offline constant. `FirebaseUtils` changes its two IDs and gains the `NotificationUtils` import. Other files probably contain further literals, so I still need a search for 1001, 1901 and 1902 passed to `showNotification`, `showProgressNotification` or `cancel`.

A test should pin the constant values to the old numbers, so a later edit can't silently change the IDs users already have posted. It should also check that the three constants are distinct. Where practical, a worker-level test should confirm that the notification shown while enrolling is the one `onComplete` cancels, for both enrollment and re-enrollment.